On the Schedule screen, the MyChart scheduling alert passes its title and caption swapped, so the back/login check gets the caption as the title and the title as the caption. Separately, once the user arrives wanting to schedule in MyChart, the schedule login callback stays set even on later visits where that intent is absent. Both should behave correctly.

In onScheduleMyChartClick I read titleText into caption and captionText into title, then hand them to mViewModel.onBackTriggered(title, caption). Whether login launches depends on that call, so its result is probably judged on the wrong texts. The fix is to assign each value to its matching name. Swapping the argument order at the call site would also work, but it would leave the misleading local names in place.

The loginCallback assignment picks scheduleLoginCallback when the "user_wants_to_schedule_in_mychart" argument is true, and otherwise keeps whatever loginCallback already holds. That makes the schedule callback sticky. I add a middle branch: if the flag is not true and loginCallback is still scheduleLoginCallback, reset it to mViewModel::onScreenFocused. I infer that reference is the default callback, and that still needs checking. Comparing a function reference with == may not hold across instances, so I should check how scheduleLoginCallback is declared. Tests should pin down the title and caption order, and that the callback reverts when the flag is false or missing.